The meditation course screen's view model no longer fits the rest of the app. It still calls repository, download, profile, analytics and component-key APIs under names and shapes that have since changed, and the app's view-model factory has no entry for it, so the course screen cannot get one. I want it working again against today's APIs and buildable from the factory. Opening a course should load its meditations. For a signed-up user without a subscription, a locked meditation should open the upgrade prompt and an unlocked one should start playback. Download progress and favorites should keep working.

The view model holds a course id in a MutableLiveData and switchMaps it into the course's meditations and the course itself. It derives favorite state from the course and exposes a set of one-shot events: progress, error (which doubles as the play request), premium, play, upgrade and playback status. It subscribes to download courses whenever the downloads component is created and fetches the course from the network. Almost every outside call it makes is stale. That includes its constructor types, the component key constants, the repository accessors on the components, the meditation and download repository methods, the user LiveData, the event LiveData type, the pending-action setter, the analytics helper, and the accessor-style getters on meditations and downloads. So I am not redesigning anything. I am re-pointing each call at what exists now and keeping the control flow the same.

Most renames are mechanical, but a few change shape. The course lookup now returns a non-null LiveData of MeditationCourse, while the screen expects a nullable course so that "not loaded yet" counts as not favorite. I keep the nullable public type with a widening map instead of changing the public type. The course download now comes back as a Completable, so it goes through the completable-on-background helper. The download list is a Flowable, and its disposable is still tied to the downloads component key so it is redone when that component is recreated. The media-id formatting and parsing hang off MeditationCourse's companion in a form whose naming is unclear to me, and the component keys also sit under a COMPANION holder. I follow both as they are. Parsing now has to cope with currentCourseId being null before any course is selected, so I only parse when it is set. The base class now exposes the client id and the component-key list as properties, which I override.

User checks read isAnonymous, hasSubscription and subscriptionStatus on the profile. UserProfile only has isPaid, isTemporary and a status field, so I add small extension functions that map onto those. Subscription and premium both mean paid, and anonymous means temporary. Once the course is fetched it has to be stored. The meditation repository interface needs a suspend save method, and RepositoryMeditation should run the insert on the IO dispatcher, because the view model probably calls it from the main thread. I still need to confirm how the fetch path calls it.

When a meditation plays, its media id goes into the error event where playId used to be. The second slot used to be a start position. The nearest field I can find is courseId, and whether that value is what consumers of the event expect needs a look before I rely on it. The null-seek-time-as-minus-one rule, the locked-item tracking that skips when there is no seek time, and the minus-one progress when no download entry matches all stay as they are.

Nothing can build this view model today, so I register it in AppViewModelFactory through a per-area hook called from ViewModelsComponentImpl. The hook passes the next client id, the scheduler, the dispatchers, the Mixpanel API and the application. I also rename the screen-facing members so they match the names the rest of the app now uses.

The test should log in a signed-up unpaid user and save the profile. It then creates the view model through the factory, selects course 10, and waits until both meditations and the user are loaded. Selecting the locked meditation and then the free one must produce exactly an upgrade event followed by a play event carrying the free meditation's media id. That pins down loading, routing and the factory wiring together.